The tests keep reaching into the toolbar menu and into an activity's root content view by spelling out the full findViewById calls each time. This is noisy, and a new article test suite needs the same lookups repeatedly. A short, shared way to reach both from any test is wanted.

The abstract Guide base class already offers small extension helpers on MainActivity, such as title() reading the Toolbar title and list() returning the RecyclerView. CardsTest still writes the long forms inline. It calls findViewById<Toolbar>(R.id.toolbar).menu to fire the search action, and findViewById<ViewGroup>(android.R.id.content).getChildAt(0) to read the text of the tasks screen. The new ArticleTest queries and performs menu items many times: the like and map actions, their visibility and their icon. Inlining that there would bury the intent.

So I add two helpers next to the existing ones. menu() goes on MainActivity, because the toolbar lives there. content() goes on Activity, because TasksActivity needs it too, and that is why I import Activity and ViewGroup. Both helpers re-read the view each time rather than caching it, since ArticleTest opens a fresh activity per open() call. CardsTest then switches to the helpers, and its existing assertions should keep passing unchanged.